Some local variable and parameter names in the Roku device finder are unclear: `udn2`, `displayName2`, and the constructor parameters `registry` and `rd` on `ServiceDescriptionTask`. The numbered suffixes suggest a copy rather than what each value is, and `registry` names a `UpnpService`. The names should say what each value is, so the class is easier to read and review. Behavior must stay exactly the same.

In the device-building path, the code wraps the chosen uid (either the given udn or a random UUID) in a `UDN` called `udn2`. The `2` suffix only separates it from the nullable `udn` string next to it. In `ServiceDescriptionTask`, the constructor takes a `UpnpService` named `registry` and a `RemoteDevice` named `rd`, then passes both to `super`. In the describe step, `displayName2` holds `name` (the given display name or the device's friendly name) plus the model number. None of these names tells a reader what the value holds, and `registry` points at the wrong concept. I plan to rename them to `deviceUdn`, `upnpService`/`device`, and `nameWithModel`. Each new name describes the value itself, not its relation to a nearby variable.

This is purely local renaming, so no callers change. The fields `udn`, `name` and `url` in the task stay as they are. The comment about the task still getting the original, possibly null udn stays accurate. One thing I need to check is that naming the constructor parameter `device` does not shadow a field the constructor body uses. The body only assigns `udn`, `name` and `url`, so it should be fine, though the superclass's field names are probably worth a glance. No tests should need to change. Existing tests for device discovery should still pass unchanged, confirming that `createDevice` receives the same display string and the identity gets the same UDN.